Every test class repeats the same try/catch just to start the stub backend in a static initializer. The tests also use two different helpers to move on to the next screen. The shared test host should be simpler to call, so each test reads as the user flow it checks.

Today each test class starts the backend in a static block. Because `AppHost.startBackend()` declares a checked exception, that call sits inside a try/catch that rethrows `ExceptionInInitializerError`. In WebPageTest the wrapper is worse, since it must assign the `BASE` field inside the block. Advancing past the start screens uses `AppHost.followNext`, while other tests such as AccountTest already use `followLink` to reach the activity an intent opened. Having both is confusing.

I'll have `startBackend` report its own failure unchecked, so callers can invoke it directly and a failure still stops class initialisation. I'll add a comment that each class runs in its own JVM, so the backend starts before its first test. The fork setting behind that claim still needs a look. All callers of `followNext` move to `followLink`. It must still give null when nothing opened, or StartTest's `assertNotNull` loses its meaning.

I'm also tidying the other helpers in the same pass: sign-in launch, tapping an entry, and `openLink` taking an activity. The tests should pin down a few things. StartTest still reaches its target within the five-step loop. WebPageTest still reaches LoginActivity and then ProtocolActivity. OnlineParamsTest's error path still yields a next activity after the retry.